The class that holds view id constants is named IdRes2. The name is unclear: it gives no hint that it holds view ids, and it sits awkwardly beside its sibling LayoutIds. The same name appears under several packages (pi, resources, newsres). Call sites in view bindings and activities all refer to it, so the odd name spreads across the code. I want that class known as ViewIds everywhere, matching the LayoutIds and ColorIds convention. Every lookup must still resolve to the same ids and behave as before. The point is to make the code easier to read and navigate.

Today ItemVocabularyListBinding imports pi.IdRes2 next to pi.LayoutIds. Its bind method reads each view id from IdRes2 into the local id variable before calling ViewBindings.findChildViewById. Those ids are barrier, cn_def, iv_select, pron, sentence_container, sound, tv_label, word and ws_layout_tag. The local id variable always holds the last id looked up, so after a break out of the missingId block it names the missing view. None of that logic is wrong. The only problem is the name of the class the ids come from.

The holder class itself probably gets renamed to ViewIds elsewhere in the project. After that, every reference has to follow or the build breaks. This binding has one import and nine id reads to update. I'll keep the same package prefix, pi, and the same field names, so each lookup resolves to the same constant. The field names are kept as they are, underscores included. I'm touching nothing else: not the lookup order, not the null checks, not the nested bind calls for sentence_container and tv_label. The order matters because the include bindings raise their own errors before later lookups run.

I could add a ViewIds alias and keep IdRes2 around for a transition period. That would leave two names for one thing, which defeats the purpose. Since every caller lives in this codebase, a straight rename of all references is cleaner. The other files using the same holder need the identical edit. That covers sibling bindings such as ItemReviewWordBinding, LayoutRemoveWordsBottomBinding, LayoutAudioTypeSelectPopupWindowBinding and LayoutTexasSegmentReadingGuideBinding. It also covers activities that import resources.IdRes2 or newsres.IdRes2 for toolbar_white and similar ids. A project-wide search for IdRes2 should come back empty afterwards, though anything outside Java sources, such as build scripts or comments, still needs a look.

There is no new behavior to test. The main check is that the project compiles with no remaining IdRes2 references. Beyond that, binding this item layout should still succeed with all views present. If a view is removed from the layout, the failure should still report that view's id, showing that the ids resolve to the same values as before.